The KYC fragments are hard to read and maintain. CasaKycFragment and PanKycFragment expose public static helpers whose only job is to hand back the fragment's own activity, binding or methods to their own callbacks, and every Retrofit callback goes through them. The PID XML models use an odd underscore field name for the Resp element. Local names like intent1, year1 and kycActivity (for a DeviceSelectFragment) are misleading. I want these classes tidied into plain, idiomatic Java that reads naturally. Runtime behaviour, including when results are set and the activity is finished, must not change.

Today CasaKycFragment declares two public static methods, showOtpDialog(fragment) and getHostActivity(fragment). One calls buildOtpDialog() on the fragment it is given. The other returns the activity field that onCreateView captures. The Retrofit callbacks in the submit and OTP-request flows call them with CasaKycFragment.this. They use getHostActivity(CasaKycFragment.this).setResult(...) and .finish() in onFailure, in both branches of the success and status handling, in the JSON error path and in the non-successful-response path. Anonymous inner classes and lambdas in Java can already reach the outer instance's fields and methods directly. So these wrappers add indirection and nothing else, and being public static widens the class's surface for no reason. PanKycFragment has the same pattern with submitPanFor, getHostActivity and getBinding.

My plan is to delete the wrappers and have the callbacks use activity and buildOtpDialog() directly. I considered keeping getHostActivity as a private instance accessor. It would only rename a field read, though, and a non-static accessor would still be called from the same places, so direct access is clearer. Each replacement resolves to the same activity field the helper returned, so behaviour should stay identical. The fragment still calls setResult and finish on whatever activity was captured, even if it has since detached. That is existing behaviour and outside this cleanup.

The control flow around finish needs care, because the comments describe it precisely. In the success path the activity is finished only from the okay and close handlers of the message dialog. The else branch finishes immediately. Both then skip the trailing finish. A JSONException only sets the result and falls through to the finish at the end of onResponse. The non-successful branch does the same. I will change only the receiver expression and leave every early exit and fall-through exactly where it is. In the OTP flow, buildOtpDialog() must still run before progressDialog.dismiss(), so there is never a moment without a dialog on screen.

The PidData and PidDataStartekL1 models expose the Resp element through a field called _Resp. The XML mapping comes from @Element(name = "Resp"), not the field name, so renaming the field to resp leaves deserialization unchanged. Every reader must change with it. That means the fType, errCode and errInfo reads in the capture and Startek handlers here, and the Startek and generic parsing in AadhaarKycFragment. I should search the project for any other _Resp use before calling the rename done.

The rest is naming. In the face, iris and finger capture starters, intent1 becomes intent. The redundant parentheses around getActivity() go. In PanKycFragment the date picker lambdas' year1 parameter becomes selectedYear. The calls through submitPanFor become direct calls to submitPanDedupe. In AadhaarKycFragment two DeviceSelectFragment variables misleadingly named kycActivity become deviceSelectFragment, the unneeded DialogInterface.OnClickListener cast goes, and the DialogInterface and kotlin Charsets imports go with it. I still need to confirm Charsets is not used elsewhere in that file.

There is no new behaviour to test, so tests should pin existing behaviour. Parsing a sample PID XML into both model classes should populate resp with the expected fType, errCode and errInfo. That guards the rename against a mapping slip. For the callbacks, a failure, a non-successful response and a malformed JSON body should each set RESULT_OK with status false and response 1, and finish the activity once. A successful OTP request should show the OTP dialog and not finish.